The collaborator suggestion adapter calls its RxJava chain and DiffUtil result through unclear one-letter methods, so it is hard to read and to check against the library APIs. It should use the standard, descriptive calls, matching the other shopping-list views that are being tidied the same way.

In the constructor, `shoppingListModel.observeItems()` is bound to the lifecycle with `.a(lifecycle.a())`, moved to the main thread with `.a(AndroidSchedulers.mainThread())`, filtered to changes whose `removedItems()` is non-null, and then subscribed with `.c(...)` to mark cached suggestions as no longer existing. In `setEvent`, the event list is copied into `suggestions`, and then `event.getDiffResult().a(this)` applies the diff to the adapter. These calls probably mean lifecycle binding, `observeOn`, and dispatching diff updates, but the names hide that. I am rewriting them as `compose(lifecycle.bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `dispatchUpdatesTo(this)`. This matches how `ShareListRow`, `CheckedItemTitleRowViewHolder` and `DefaultSuggestionsViewAdapter` are being rewritten.

The order has to stay the same. Lifecycle binding comes before moving to the main thread, and the list copy comes before the diff dispatch, so the item counts are right when the notifications arrive. The filter and subscribe calls in this chain still use `.a` and `.c`, and they probably need the same look. A test should check that a change that removes a collaborator marks the cached suggestions as gone only while the lifecycle is active. It should also check that `setEvent` sends the right insert and remove notifications for the new list.